The result-handling helpers used by our API call wrappers are loose top-level extension functions with names that say little: checkResult and validateResult sit side by side with no hint of which logs what, and unwrap hides that it throws. The success payload field is also vaguely named. I want these grouped in one discoverable place with names that state their effect, and every call site updated, with no change in behaviour.

Today UpdateSettingsSuspend reads the payload through res.data, casts it to UpdatedSettingsResponse, and treats any code other than 10000 as an error. Exceptions become an error result through the top-level fromException. On the success path it calls res.checkResult() and then res.validateResult(), and at the end res.unwrap() either yields the value or throws into the outer catch. The other call wrappers follow the same pattern, so this is a naming and grouping problem, not a logic bug. I will group the helpers behind ApiResultHelper, as fromException, logResult and logError, and put the throwing accessor in ResultUtils.valueOrThrow, with ApiSuccess exposing body instead of data. I could rename the extensions in place, but a named holder makes the call sites say where the behaviour lives, and the imports shrink to two.

Behaviour has to stay exactly as it is. Both log calls still run in the same order and only inside the ApiSuccess branch, so non-success results still reach valueOrThrow unlogged. A null data field still becomes success(null) through the nullable cast. Every wrapper that uses the old names has to move at the same time, and the existing comments that mention unwrap need updating. Tests should pin these cases: a 10000 code with null data gives success(null); a non-10000 code gives a failure; a cast or payload error turns into a failure; and each log helper is called once per success response.